The number-parsing helper has been renamed across the codebase: its integer and double reading calls are now parseInt and parseDouble. The trace selector widget still calls the old readInt and readDouble names. Until it uses the current names it does not build, and the min/max limits it saves to settings stop working.

In TraceSelectorWidget, the limits branch reads the minimum and maximum fields through NumberParser. When activ is true it reads them as ints, defaulting to 0 and bounded to ±1,000,000,000, and stores them with setInt. Otherwise it reads them as doubles, defaulting to 0.0 and bounded to ±1.0E30, and stores them with setDouble. The helper's readInt and readDouble are being renamed to parseInt and parseDouble. Other widgets and workers are switching over in the same sweep, so this file has to follow or the project breaks.

The smallest correct fix is to rename the four call sites and leave the defaults, bounds and settings keys exactly as they are. I'm not adding a forwarding alias under the old names, because the other callers are moving together and an alias would just leave two names for one thing. I should still check that parseInt and parseDouble keep the same argument order (field, default, min, max) and the same clamping. A test should confirm that out-of-range input is still clamped to these bounds and that bad text falls back to 0.